The video strip cards in the channel news list, the vertical small-video strip and its horizontal siblings, call the list, layout-manager and pull-refresh code through names whose meaning is unclear and which do not line up with the public APIs those libraries expose. That makes the holders hard to read and hard to check under Robolectric. The cards should use the real, readable APIs while keeping their behaviour the same: a sideways strip, spacing that does not stack on rebind, and a pull past the end that opens the card's "more" page. That behaviour should be covered by tests.

Today NewsRecommendVerticalVideoHolder builds a LinearLayoutManager and makes it horizontal through a method called X2. It adds a CardItemDecoration through a method called k, but only when getItemDecorationCount() is zero, so spacing does not stack on rebind. It sets item style 2 on the VerticalVideoAdapter. When the HorizontalSmoothRefreshLayout has no footer yet, it installs a CustomHorizontalStyleCardFooter and a listener of type a_2 whose method a() calls onClickTitle and then C0(100L). onClickTitle either opens a web page through NewsNavigator.openLink, when SiteInfoHelper.useWebMorePage() is true, or routes to /main/styleCardMoreActivity through ARouter. The adapter and decoration come from packages named xg and tg.

None of these names says what it does. From how they are used, X2 must set the orientation, k must add an item decoration, a_2 must be the refresh listener adapter, a() must be the load-more callback that the footer triggers, and C0 must finish the refresh after a delay. A test that wants to pull the strip past its end and check that the "more" page opens needs these to be the real RecyclerView and smooth-refresh-layout APIs. So I am moving the call sites to setOrientation, addItemDecoration, RefreshingListenerAdapter with onLoadingMore, and refreshComplete(100L). The imports move to the adapter and decoration packages, and the web "more" call becomes NewsNavigator.openWebPage. I prefer renaming the call sites to the public names over adding thin wrappers that keep the old names alive. Wrappers would keep the confusing surface and give the test nothing real to drive.

The behaviour must not drift. The decoration guard on getItemDecorationCount() stays, so rebinding still adds no extra spacing. The footer and listener are still installed only when getFooterView() is null, with load-more disabled when the content does not fill the strip. The override has to be onLoadingMore and not a refresh callback, because the footer is what fires it. If I pick the wrong callback, the pull silently stops opening "more". The refreshComplete call keeps its 100 ms delay so the footer springs back after navigation.

The same renames are needed in NewsRecommendHorizontalVideoHolder and NewsRecommendHorizontalVideoCQLJHolder, which share the orientation and decoration code, and in their Analytics import. Other users of NewsNavigator.openLink and of the xg and tg packages probably need the same move, and I should search for them.

A test should show these cards through ChannelNewsAdapter with routes registered for /main/styleCardMoreActivity, /news/webDetail and /news/VideoListDark. It should check that the strip holds every item, that a tile shows its title, and that tapping a tile starts an activity carrying the right contentId. It should then scroll the strip to its end, drag the refresh layout leftward with down, move and up events, and assert that the started intent carries a styleCardBean with the card's title. It should also check that a card with its title hidden does not show its header.